The ChatFriend serializer does not build against kotlinx.serialization. Its serialization types (encoders, decoders, descriptors, built-in serializers) and Lazy are imported from a package named unnamed instead of from the library and kotlin. The structure returned by beginStructure is typed as a plain Encoder. The default-skip checks ask shouldEncodeElementDefault without saying which element they mean. An unexpected element index goes through a helper instead of the library's own error. I want this serializer to compile against the real library and behave like a standard generated serializer, so chat friends encode and decode correctly.

Right now serialize gets the result of encoder.beginStructure as an Encoder. It writes id, user, status, stats, is_initiator and created_at every time. remark, is_special_follow and relationship_type are guarded by structure.shouldEncodeElementDefault(descriptor), which takes only the descriptor. Decoding reads indexes in a loop. Its default branch calls SerializerFactory.throwUnknownIndex(index) and then returns null. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the primitive serializers, Lazy and a Deprecated all point at unnamed.

The root problem is that these names do not match the library's API. In kotlinx.serialization, beginStructure returns a CompositeEncoder, not an Encoder. shouldEncodeElementDefault lives on CompositeEncoder and takes both the descriptor and the element index. The library reports a stray index by throwing UnknownFieldException. So the class probably cannot compile once the imports resolve properly. Even if the single-argument call somehow worked, it could not tell remark apart from relationship_type.

I will point every serialization import at its real home. The core types come from kotlinx.serialization and kotlinx.serialization.encoding, and the descriptor from kotlinx.serialization.descriptors. The built-in serializers come from kotlinx.serialization.internal, BuiltinSerializersKt from kotlinx.serialization.builtins, and Lazy from kotlin. The domain types ChatFriend, ChatFriendStats, RelationshipType and UserInfo stay where they are. I will type the structure as CompositeEncoder. Each guard will pass the element index it protects: 5 for remark, 6 for is_special_follow and 7 for relationship_type. I could keep a one-argument wrapper, but that would throw away the per-element decision the library makes, so I will use the real signature. For the unknown index I will throw UnknownFieldException(index) directly. That also gets rid of the unreachable return null that only existed to satisfy the compiler after a helper call.

The skip conditions themselves stay as they are. remark is written when defaults are encoded or when it is non-null, and a null remark goes through the nullable string serializer. is_special_follow is skipped only when it is false. relationship_type is skipped only for RelationshipType.FRIEND, and it is still written through childSerializers[7]. The index passed to each guard must be the same index used in that guard's encode call. If they drifted, a format with per-element default rules would make the wrong decision. created_at stays at index 8 and is always written.

The same cleanup is needed in the sibling serializers, FeedFriend, ChatContent and ChatGroup. They have the same import roots, the same structure typing, the same index-less guards and a throwUnknownIndex helper, which FeedFriend calls on Dispatcher rather than SerializerFactory. Other serializers built the same way probably need it too and still need a look. With the old helpers no longer called here, I should check whether SerializerFactory has any other callers.

A test should round-trip a ChatFriend with a null remark, is_special_follow false and relationship FRIEND. With defaults off, those three keys should be missing from the output. With encodeDefaults on, all nine keys should be present. Non-default values such as a non-FRIEND relationship or a true flag must always be written. Decoding JSON that leaves out the optional keys should give back the defaults. A decoder that yields an index past 8 should throw UnknownFieldException.